The access dialog that NLService raises cannot actually appear, because a service has no window token to attach an ordinary dialog to. It should show as an overlay window, so the user really sees the "Allow access" prompt. The navigation test should confirm this.

Today NLService builds an AlertDialog and calls show() straight away. A dialog created from a service context has no activity window behind it, so on a device showing it probably fails with a bad-token error and the prompt never reaches the user. I will set the dialog's window type before show(). On SDK 26 and later that type is TYPE_APPLICATION_OVERLAY. Below 26 I keep TYPE_SYSTEM_ALERT, since the overlay type does not exist there. Moving the prompt into an activity would also work, but showDialog is called from the service and its callers expect that, so I leave the call shape alone. The overlay permission itself probably still needs a look in the manifest.

While I am in this file I will also pass the caught exception to Log.i in onNotificationPosted, so parse failures can be traced.

In GearFitNavigationTest, the existing dialog test should also assert that the latest dialog's window attributes type equals TYPE_APPLICATION_OVERLAY. That pins the modern branch under the test's SDK.